The regular scheduler keeps every execution subscription in its disposable container for good, even after the run has finished. Because a new run starts on each tick, the container grows for the scheduler's whole life. Finished runs should be dropped from it, so that only in-flight ones are held.

Right now `onTick` subscribes an `EmptyCompletableObserver` to `executor.execute()` and adds the result to `compositeDisposable`. That observer never removes itself, so every subscription stays in the composite after it completes or fails. A scheduler that ticks for a long time piles up dead disposables until the composite is cleared. `EmptyCompletableObserver` also lives in the `io.reactivex.internal` package, which is not meant for direct use.

I'll switch to a `DisposableCompletableObserver` whose `onComplete` and `onError` call `compositeDisposable.delete(this)`. I use `delete` rather than `remove` because `remove` would dispose the observer inside its own terminal callback, and the observer is already terminated there. I add the observer to the composite before subscribing. If the source completes synchronously, `delete` then finds the entry and removes it; subscribing first would leave a stale entry behind. Cancellation still works, because disposing the composite disposes any observer that is still in flight.

A test should pin down three things. After a run completes or errors, the composite's size goes back down. A synchronous source leaves nothing behind. Disposing the composite stops an in-flight run.